Opening the project editor for a project that can't be found crashes the app. When the lookup by id returns no projects, the error message is shown and the project selector opens, but the screen then tries to read the first result anyway and fails on the empty list. When more than one project matches, the editor also keeps filling its fields from the first match while it is closing. The editor should show the error, send the user back to project selection and do nothing else. Alongside this, the shared UI helper calls for messages and pickers should go through the project's renamed helper class.

In edit mode, `NewProjectActivity` first checks `projectId` against the default of -1, and returns with an error if nothing usable was passed in. Otherwise it runs `projectListTask` and calls `get()` on the result. If `foundProjects.size() != 1`, it shows "Błąd podczas pozyskiwania projektu", starts `ProjectsSelector` and calls `finish()`. There is no return after that, so control falls through to `editedProject = (Project) foundProjects.get(0)`. The comment above that block already says this throws on an empty list. `finish()` only asks the activity to close. It does not stop the rest of the method, so the code goes on to index into the list.

The two failure cases behave differently. With zero results, `get(0)` throws an index error. That exception is not one of the `InterruptedException | ExecutionException` types the surrounding catch handles, so it escapes and takes the activity down. With more than one result, `get(0)` succeeds. The method then sets `editedProject`, disables the name field, sets the spinner selection and fills the text fields, all on an activity that is already finishing while the selector comes up. Neither case is what the error branch means to do.

The smallest correct fix is a `return` right after `finish()`, matching the early returns already used for the -1 id and for the catch block. I considered an else branch around the assignment and everything after it, but that would indent most of the edit setup. The guard-and-return style is already how this method handles its other failure paths. I'll also reword the comment to describe the corrected behaviour: on any count other than 1, the selector is started instead.

The other part of this work is moving the UI helper calls from `GeoHelper` to `UiMessages`. In this file that covers `showErrorMessage`, `showWarningMessage`, `containsQuote`, `typeIndex`, `typeNameForIndex` and `showDatePicker`, plus the import. Other classes are being switched the same way, among them `ProjectElementsAdapter`, `ProjectActivity` and `ProjectRemoteManager`. I still need to confirm that `UiMessages` really exposes every one of these methods with the same signatures. Some of them, like `typeIndex` and `typeNameForIndex`, are not message helpers in name. If any is missing, this file won't compile. Message texts stay exactly as they are, so users see the same Polish strings. I'll leave the save path, with its hint-index check and its name validations, untouched apart from the helper rename.

I'll check the edge cases around the change. A valid id with exactly one match has to behave as before: fields are populated, and the name and project type are locked. The -1 id path still returns before any lookup. An interrupted or failed task is still caught, reports "Błąd podczas pozyskiwania projektów użytkownika" and returns. The new return sits inside the `try`, so it exits `onCreate`'s edit branch cleanly without touching the catch.

A test should start the activity in edit mode with an id that matches no project. It should assert that there is no crash, that the error message is shown, that `ProjectsSelector` is launched and that the activity is finishing. A second case should use an id that matches two projects and assert that the fields are not filled and the selector is still launched. A third case, with a single match, should confirm the fields hold the project's values, `nazwaET` and `projectTypeSpinner` are disabled, and the spinner selection matches the stored project type.